The toast helper sometimes refuses to show messages, or lets them through erratically. Its "wait at least this long since the last toast" rule should hold reliably, at any current clock value, so that users actually see the messages the app means to show.

In showToast, MyToast casts System.currentTimeMillis() to int before subtracting lastTime, and also stores lastTime as a truncated int. Epoch milliseconds no longer fit in an int, so the cast keeps only the low 32 bits. That value can be negative and wraps around every few weeks. The elapsed-time difference can then come out negative or huge, and the currentTime > time check passes or fails for no real reason. A toast can be suppressed indefinitely or spacing ignored. Keeping the casts and doing the arithmetic with care would still leave a wrapping value. The clean fix is to make lastTime a long and compute the difference in long, with no casts.

The comparison stays strict, and the time parameter stays an int, which widens safely. On the first call lastTime is 0, so the difference is large and the toast shows, as intended. Any callers reading lastTime directly probably need a look. A test should pin down three cases: the first call shows a toast, an immediate second call within time is suppressed, and a call after time has elapsed shows again.